The main menu no longer builds against the reworked shared Animation class, which now takes a shared frame-image table and plays via start/stop. The menu's check-mark cursor still uses the old calls. The curtain and bottom item images also need loading when the menu opens, so the screen draws fully and the cursor replays on each move.

Right now the MainMenu constructor only sets up the cursor. It calls setImages with AppState.animationImages, then a three-argument load of "ani_check_1.txt", then restart(false). The up and down key cases call restart(false) again so the check mark replays after each selection change. None of those calls matches the new Animation, which has setData(Object), a one-argument load(name) and start(boolean). AppState now exposes animationData as the shared Hashtable. I'll switch to setData(AppState.animationData), load(ANIMATION_FILE) and start(false), and use start(false) in both key cases. start already resets frame and tick to 0 and sets playing, so it covers what restart did.

The same constructor should also load topImage, leftImage, rightImage and the four itemImages with Display.loadImage. leftImage and rightImage both come from CURTAIN_IMAGE_3. I still need to check whether anything else loads these images today, and whether dispose releases them and the cursor. A test should check that after construction the cursor has frames and is playing, and that pressing up at index 0 wraps to 3 and resets the cursor to frame 0.